Two content kinds of ComposeContentLambda3 still have nothing to draw. Kind 8 is a list of entries, and kind 12 is an icon-and-text row. Because of that, those parts of the screens come out empty or can't be used. Each entry should appear as a tappable row showing its text, and tapping it should pass that entry back. The icon row should show its icon and label, and tapping it should run its action.

Today this file only has thin composables such as o and j, and j just forwards to content.j. Nothing covers kind 8 or kind 12 of ComposeContentLambda3, so I am adding d and p here in the same style. For d, I lay out a Column that makes one Text per item using item.toString(). The row fills the width, is clickable and calls onItemClick.invoke(item), and has 16dp horizontal and 12dp vertical padding. The two Action parameters stay in the signature so callers keep matching. I don't render them, because they carry no label I could show, and I say so in the doc comment rather than drawing blank buttons.

For p, I make a Row that is clickable and calls onClick. It uses the same padding and is centred vertically. The icon comes from ul2.imageVector with a null contentDescription, and the text gets 16dp of start padding. The modifier is nullable, so I fall back to Modifier. A test should check that tapping a row in d passes exactly that item, that the list order is kept, and that p fires onClick once.